The start harness treats every launch as a brand-new activity and forgets it. An intent with FLAG_ACTIVITY_REORDER_TO_FRONT should bring the running instance forward and hand it the intent. An activity that calls finish() should be torn down. Work the app posts with a delay should come due while the harness waits. A window that shows the wallpaper comes out with an empty background in the saved picture. Dialogs are printed but never saved as images. The harness should behave like a device on these points so that step output reflects what a user would actually see.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity and drops the controller. Once the screenshot is taken, the harness can no longer reach that activity's lifecycle. A second launch of the same class always builds a fresh instance, even when the intent carries `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so the app's `onNewIntent` path never runs. An activity that calls `finish()` stays in whatever state Robolectric left it, and its `onPause`/`onStop`/`onDestroy` never fire. That can hide cleanup bugs and leaves stale state around for later steps.

I want a list of controllers, oldest first, that `launch` appends to. Before building anything, `launch` walks that list. If the flag is set and a running controller's activity is exactly the requested class, it calls `newIntent(intent)` on that controller, settles, screenshots that instance and returns. Otherwise it builds and sets up a new controller as before and records it. At the end of the step handling, after the existing settle, I sweep the list. Any activity whose `isFinishing()` is true gets `pause().stop().destroy()`, is logged, and is removed through the iterator so the list isn't modified mid-walk. The first match in the oldest-first list wins if a class has several instances. The flag check applies to every candidate, so without the flag the loop never matches and behaviour stays as it is today.

`settle` currently idles every looper and sleeps 100 ms, fifteen times. The real sleep lets the app's network threads answer and post back, but Robolectric's clock never moves. A `postDelayed` on the main thread therefore never comes due, however long we wait. I'll add `idleFor(Duration.ofMillis(100))` on the main looper in each round. That way the app's clock advances alongside wall time, roughly 1.5 s over the whole settle. Delays longer than that still won't fire within one settle, which matches the documented window. I'm only advancing the main looper, because the other loopers are already idled and the delayed work I care about is UI work.

For pictures, `screenshot` draws the decor view onto a fresh ARGB bitmap, which starts transparent. A window with `FLAG_SHOW_WALLPAPER` relies on the device's wallpaper behind it, so the PNG looks empty. Pre-filling with `Color.DKGRAY` when that flag is set is enough to stand in for background art. I'm also splitting the drawing out into a `save(Window, name)` helper that returns the file path, with `screenshot` only printing. That lets the UI-library area save a dialog's window as ACTIVITY-dialog.png, where ACTIVITY is the activity it was shown over. To do that, the area unwraps the dialog's context to find the owning activity. Because `save` throws, its `report` has to declare `throws Exception`, and its callers probably need a look.

Related harness pieces move the same way. The template engine's area now builds the screen inside a set-up activity and sets it as content, so it is laid out at a real window width instead of in a bare application context. The hyphenating text view's test builds the view in code with the three-argument constructor, as the template engine does, rather than inflating it from a layout.

Tests should pin down the following. Two launches of the same class with the reorder flag leave one instance and deliver the second intent to it, while two launches without the flag create two instances. An activity that finishes during a step is destroyed and dropped from the list. A main-thread post delayed by well under 1.5 s runs within one settle. A wallpaper-flagged window's PNG has dark grey rather than transparent pixels where nothing is drawn. A shown dialog produces a PNG named after its owning activity.